The delayed handling of a tapped push notification in PushMessageRouter uses opaque single-letter calls on classes with unclear names. That makes the flow hard to read and maintain. The code should use the standard RxJava API, so the one-second delay, main-thread hop and click handling are clear.

Right now, when a clicked push has a non-empty url, PushMessageRouter builds a chain from i_2.h(). It calls d(1000L, MILLISECONDS), then p(a_2.a()), then f { handleClickedPush(url, title) }, and subscribes with ApiSubscriber from s8. The names are unclear. By their shape they probably mean an empty Observable, a delay, observeOn with the main-thread scheduler, and a completion callback. I'll write exactly that with the real names: Observable.empty, delay, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. That keeps handleClickedPush running once, after about a second, on the main thread. I won't rework the timing to use a Handler. Staying in Rx keeps the behaviour and the subscriber as they are.

The subscriber type in s8 is probably SimpleObserver. I'll import it under the alias ApiSubscriber so the call site stays the same. I still need to check that it is an Observer that accepts completion. I also need to check that the other callers of i_2 and a_2 are migrated too. A test should confirm that handleClickedPush fires once, on the main thread, after the delay, and never fires for a null or empty url.